Picking a value for a cascading attribute on the stock-in property screen leaves the table wrong. Unrelated rows disappear when one attribute's ID happens to be part of another key. Child rows land in the wrong place after rows above them are removed. The screen crashes if the attribute configuration is missing. A reload whose only result is the kept rows does not refresh the list. Selections should touch only their own dependent rows and keep the table in order.

When a value comes back from PropertyDetailActivity, the handler applies it to list.get(index). It then collects rows whose key contains attrID and removes them, apart from the edited row itself, before using big.getLevelAttrRelList() to decide whether to send a cascade request. The match is a plain substring test, so an attrID like "1" also matches keys that contain "12". I take keys to be chains of "id:value" segments joined by ">", which is probably the format, though I'll confirm it where keys are built. Adding ">" in front of the key and testing for ">" + attrID + ":" matches only a whole segment, at any depth in the chain. Parsing the key into segments would be neater, but this stays a one-line, local fix. The field comment admits index is never adjusted after removals, yet getAttr uses it as the insertion point. Resetting it to list.indexOf(pro) after the deletions fixes that, but it changes the contract.

Two guards are needed as well. big can be null, and the selection should still be stored and shown before I return early. In the load path, local.removeAll(red) can empty local while red still holds rows. The list should refresh in that case too. Tests should cover similar IDs like "1" and "12", child insertion after removals, and a null big.